Null-parameter checks in the playback code go through several different helpers. Some call b5.j.e, some call a b5.Intrinsics class, and some use a jvminternal.Intrinsics class, all with short method names that are unclear. This makes the checks hard to read and easy to get wrong. Every non-null argument check should use the standard Kotlin runtime null-check with the same argument names.

In this data source, b(dataSpec), h(transferListener) and read(buffer, offset, length) each start with b5.j.e(value, "name"). The name e tells a reader nothing, and other classes in the package do the same job through b5.Intrinsics.e or jvminternal.Intrinsics.e. I want one helper everywhere, and the obvious one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the code already relies on through kotlin.Unit and kotlin.jvm.functions.Function1. Pointing the odd classes at one local helper would still leave the unclear names in place. So I import the Kotlin class and call checkNotNullParameter with the same parameter strings. Order matters: each check stays first in its method, before this.spec, this.position or the zero-length early return. That way a null argument still fails before any state changes.

The same swap applies across the package. Files that import b5.Intrinsics or jvminternal.Intrinsics switch that import, and the rest gain one. I still need to check whether anything else calls b5.j.e before I drop it. A test should pass null to read's buffer and to b's dataSpec. It should assert that a NullPointerException names the parameter and that position is unchanged.